Indentation in the Java sources is inconsistent with the project's convention: files like ShowPreviewRunnable use four-space indentation where tabs are expected. Reindent them with tabs so the codebase reads uniformly and future diffs aren't cluttered by whitespace noise.

ShowPreviewRunnable currently indents every level with four spaces: the two final fields, the constructor, and run(), which checks whether channel equals 1, invokes a ValueMapper built with 6 on the context, and logs the result under the "DeskGo" tag. Nothing about that behaviour is wrong; the problem is purely that spaces are used where the project convention calls for tabs, and the same holds in sibling classes such as Pose, Layout, EdgeToEdge, Composition and GeneralUtils.

I'll replace each four-space level with one tab and leave every token untouched. Continuation lines, like the chained edit() call in Pose or the wrapped parameter list in SceneEntryFactory, get two tabs, keeping their relative depth. Since this is whitespace only across many files, there's no behaviour to test; a compile and a whitespace-ignoring comparison should confirm nothing else moved.